Pressing Escape in a dialog only cancels it when the root pane itself has keyboard focus. Once focus is on a text field, button or other child component, Escape does nothing. Escape should cancel the dialog wherever focus sits inside its window, as users expect.

Right now SwingDialog binds Escape by calling getRootPane().getInputMap() with no argument. That returns the WHEN_FOCUSED map, so the binding only fires when the root pane is the focus owner. In a real dialog, focus is almost always on a child such as a field or the cancel button added with addView. The keystroke never reaches the root pane's focused map, and the cancel action registered in the action map under the dialog itself never runs.

The fix is to register the keystroke in the WHEN_IN_FOCUSED_WINDOW input map instead. That needs the JComponent import for the constant. The action map entry and the use of the dialog as the key can stay as they are. I could bind Escape on every child instead, but that is fragile as views get added.

One edge case: a focused child with its own Escape binding, such as an open combo popup, probably still takes it first, which is fine. A test should focus a text field inside the dialog, send Escape, and check that the cancel path runs.